Several names in the login pop-up hide what they hold. The password visibility flag is called `isLog`. The QQ check result is `isQQ`, though it means "QQ is installed". The OAuth callbacks take `o`, `o1`, `i` and `i1`. The value passed to the login listener is called `email`. Anyone reading or changing the login flow has to work out from the surrounding code what each one means. I want these names to say what the values are, in step with the same naming cleanup elsewhere in the app, and with no change in behaviour.

The visibility button's click handler branches on a field named `isLog`. The comment above it says that true means the next click masks the password and selects the button, and that it starts as true. The name says none of this. You have to read the comment, or both branches, to know which state is which. Renaming it to `maskOnNextClick` makes the condition read the way the comment describes it. The field and every place that reads or assigns it live in this class, so the change stays local. Both branches still set selection, transformation method and flag exactly as before.

In the QQ click case, `isQQ` holds the result of `AppUtils.isAppInstalled` for the QQ package. Read on its own it sounds like a check on the channel rather than on the device. I'll call it `isQQInstalled`. The toast text for the not-installed case and the `authorize` call stay as they are. The comment already says that WeChat and Weibo skip this check, and I'm not touching that.

The URS callbacks `onSuccess(URSAPI, Object, Object)` and `onError(URSAPI, int, int, Object, Object)` override interface methods. Renaming their parameters does not affect the override, only the body. In `onSuccess` the first object is cast to `OauthToken`, so `result` fits, and the second becomes `extra`. The doc comment names the parameter, so it must change too or it will point at a name that no longer exists. In `onError` the body only calls `showRequestError()`. I'll use `errorType`, `code`, `data` and `extra` so the order reads clearly. Those labels are my reading of the parameter order, and the interface declaration is worth a quick look to confirm it.

`notifyLoginResult` passes its argument straight to `mListener.onLoginResult`, and the listener is its only consumer. The parameter is called `email`, but I believe what the callers pass is a login token rather than an address. Before I commit to `token` I still need to check each call site and the listener's declaration to confirm that. If the listener's own parameter is named differently, it probably deserves the same rename. This is a parameter rename, so callers compile unchanged. The same kind of cleanup is happening in the feedback, profile, login and login-cleaner code, so I'll keep the names consistent in spirit with those.

Nothing here should change runtime behaviour, so tests should lock in the existing behaviour. The first click on the visibility button should select it and apply `PasswordTransformationMethod`. The second should deselect it and apply `HideReturnsTransformationMethod`, with the caret still at the end. When QQ is not installed, the toast shows and `authorize` is not called. `onError` still calls `showRequestError`. `notifyLoginResult` forwards its argument unchanged when a listener is set and does nothing otherwise. A full build confirms that no stray reference to the old names remains.